The filter step in PartImage, which redraws the canvas graphic through a multiply op onto a blank of the same size, needs to work with the bitmap drawing call that takes an explicit destination position. The filtered result must still line up exactly with the original.

Right now the filter method creates a blank AbstractBitmap with the graphic's width and height. It draws this.canvas.graphic onto it using a LocalizedText built with PixelOp.MULTIPLY, the filter (or Filter.NONE when the filter is null), and 1. It then swaps the blank in with setCanvas. The draw call passes no position, so it relies on a drawBitmap form that places the source implicitly. The drawing API around AbstractBitmap is probably moving to explicit coordinates, so this call has to state where the graphic goes. The name LocalizedText for what acts as a paint or op holder is unclear, but I leave it as it is.

Since the blank is exactly the graphic's size, the correct placement is the origin. I pass 0, 0 and keep the op, the null-to-NONE fallback and the trailing 1 unchanged. Any other offset would shift or clip the image. Other callers of the position-less drawBitmap still need a look. A test should filter a graphic of known size and check that the result has the same dimensions and that each pixel sits at the same coordinates, both with a null filter and with a real one.